The request codes in the complaint details screen are cross-wired. Picking from the album sends the camera's code, and taking a photo sends the album's code. Both still work only because the result handler is swapped the same way, and a comment warns that both places must change together. This is confusing and fragile. I want each code to mean what its name says, with the album and camera flows working exactly as they do now.

Right now `onClickButton` calls `openImage(REQUEST_CAMERA)` for the album button and `openCamera(REQUEST_ALBUM)` for the camera button. `onActivityResult` then reads `REQUEST_CAMERA` as the album result: it reads the "image_list" extra and uploads each photo in submit mode. It reads `REQUEST_ALBUM` as the camera result, building a Uri from `mCameraFilePath` and triggering a scan. Behaviour is correct, but the names lie. A comment exists only to warn about this pairing, so anyone reading one side alone gets it wrong.

Behaviour-wise, the smallest fix would be to swap the two `case` labels to match the calls, but that still leaves a code's value detached from its meaning. I'll make every use agree with the name instead. Each button passes its own constant, each `case` handles its own constant, and the warning comment goes away. I'm also swapping the numeric values so `REQUEST_ALBUM` becomes 1001 and `REQUEST_CAMERA` becomes 1002. That keeps the number each flow sends and receives exactly as today.

The constants are public, so other classes might reference them. Someone still needs to check that no caller depends on the old number-to-name mapping. A test should open the album and confirm the "image_list" branch runs. It should also take a camera photo and confirm the `mCameraFilePath` branch runs, with no cross-over between the two.